The deep-link matching helpers in RetailersViewModel each keep the value they read from the deep-link URL in a local called `s`. The three helpers handle a store ID, a retailer ID and a parent ID, so a reader has to trace each one back to its map lookup. Give these locals names that say what they hold. Matching behaviour must stay exactly the same.

Each helper reads the saved deep-link URL through AppUtils.getUrlParameters, pulls the first value for one key, and walks mRetailers looking for a match. The keys are "StoreID", "retailer_id" and "parentID". The first two compare the value to each retailer's id with TextUtils.equals. The third converts the value with toIntOrNull and compares it to parentId, and only when it is not null. In all three the local is named `s`, so the comparisons read as "id equals s" and tell nothing. The fix is a rename to storeId, retailerId and parentId, matching the key each one comes from.

I am keeping this a pure rename rather than folding the loops into a firstOrNull or tidying the `!!` lookups. That would change how a missing key fails, and the comment says a missing key throws. The non-numeric parentID case must also still match nothing. For parentId, the local now shares its name with the retailer's parentId property. That is fine because the property is always reached through the element, but it is worth a glance. Existing tests should pass unchanged: a matching ID sets retailerFromDeepLink and returns true, a non-numeric parentID returns false, and a missing key still throws.